The app's storage helper can be reached under several names today: a nested AppStorage class inside AssetUtil, plus classes in the storage and asset packages. Call sites pick among them inconsistently. All of them should refer to the single AppStorage class in utils.file, so picture-path lookups stay in one place.

ImageDownloadTask gets its picture directory from AssetUtil.AppStorage.getPicPath() and stores the result in activity.currentIp. When that is empty, it falls back to external storage. AssetUtil is now only a thin subclass of com.gallatix.bank.utils.file.AppStorage, and its nested AppStorage class extends the same class. So the call already reaches the same static method, just through an extra layer. The same pattern turns up across other call sites. MapCityProvider and the protocol listeners still go through AssetUtil, and some screens still use the storage package. I'm pointing every caller straight at utils.file.AppStorage rather than keeping the aliases as the public entry points. Then the import tells a reader where the real code lives.

Behaviour should not change. getPicPath is a static call on the same class, so what lands in currentIp, the empty check and the external-storage fallback all stay the same. The import swap is the only other edit in this file. The alias classes can probably go once nothing imports them, but I still need to search for remaining references to AssetUtil, utils.storage and utils.asset. A test should check that currentIp gets the same value from AppStorage.getPicPath() as before, and that the fallback still runs when it is empty.